The log block still depends on the old Forge tool-action API and calls block-state methods by unclear names like m_49966_ and m_61124_, so it does not build against NeoForge with readable mappings. Axe stripping has to keep working once the mod moves to NeoForge: stripping should turn the log into its stripped form and keep the axis.

Right now FFLogBlock overrides getToolModifiedState with a ToolAction parameter and compares it to ToolActions.AXE_STRIP. When there is a stripped supplier, it builds the result with m_49966_, m_61124_, m_61143_ and the field f_55923_. Those names do not match what the rest of the move uses. FFNetherPlant, for example, is moving to box, mayPlaceOn, is and getShape. NeoForge renamed tool actions to item abilities, so the override has to take an ItemAbility and compare against ItemAbilities.AXE_STRIP. If the signature is left alone, the method either fails to compile or quietly stops overriding. I'll write the state building as defaultBlockState().setValue(AXIS, state.getValue(AXIS)).

The behaviour stays as it is. The supplier is still read at use time, so a stripped block registered later still works. Any action other than stripping, and any log with no stripped form, still falls through to super. The @Nullable annotation stays. Other blocks that override tool hooks probably need the same rename, so I'll check for them. A test should strip a log on each axis and confirm the stripped block keeps the same axis. It should also confirm that a log without a stripped form, and any non-strip ability, return whatever super returns.